When two screens showing these adapters are alive at once, the older one stops describing its own data. Building a second sticker adapter changes what the first one binds: its count still comes from its own list, but the type and bind lookups read the newer list, so it can show the wrong stickers or read past the end. The gallery grid has the same fault, where the older grid's count follows the newest adapter. Each adapter should count and bind only its own items. The image loader setup should also use real default display options instead of none.

In StckerViewAdapter, sharedStickerAds is static. Every constructor call assigns it through `this`, so the newest adapter decides the list every instance uses for type and bind lookups. getItemCount, though, returns stickerAds.size(), which is the instance's own list. For the most recently built adapter the two are the same object. For any older adapter they differ, so the count and the data it binds drift apart. GalleryAdapter has the same flaw the other way round: getCount reads the static sharedItems, while getView and getItem read items.

The fix that disturbs the least is to drop `static` from both fields. The sticker constructor and each two-argument gallery constructor still point sharedStickerAds, or sharedItems, at the caller's list. Every read site that uses those names keeps working, and each adapter now reads one list everywhere. I could instead replace every use of the shared name with stickerAds, but then every lookup would need rewriting, and keeping the alias is enough to remove the cross-talk. The list is still held by reference, so later changes the caller makes to it show up in both count and binding, which is what I want. The field comments have to change too, because they describe the old static behaviour. In the image loader config, defaultDisplayImageOptions(null) becomes the `options` object, which is probably the display options the adapter builds. I still need to confirm it is set up before the config is built.

For the test, I open one MyGallery with one picture, add a second picture, and open another MyGallery. The older grid's adapter should still report a count of 1.